Tapping a notification does not take the user where it should. A button on the permanent notification should open the home screen on the tab that button stands for. Tapping a Firebase message that carries a link should open that link in the in-app web page, including when the home screen is already running. Right now both taps just land on the home screen and do nothing more.

HomeActivity reads StartActivity.getClickType() when it starts. It handles some types, and type 1 is a deliberate no-op. Nothing handles the permanent notification's button taps or Firebase message taps. So StartActivity records the type and the push data, and HomeActivity ignores them. I add two branches. For type 6, the push data is a tab code: I save it under BACK_USE, which the home screen probably already reads to pick its ViewPager page. For type 4, the data is a URL: I post it as the sticky string "TWO_NOTIFY_OPEN_URL_", so the web page loads it whether it starts now or is already alive. Reusing these channels avoids a second way of selecting tabs or loading URLs. Each branch resets the click type to 0, so a later resume or new intent does not fire it again. I still need to check that the code which handles new intents runs this same dispatch, and that the web page listens on that sticky key.

The test starts StartActivity with DATA9 and DATA8 extras. Type 6 with "4" must leave noSliderViewPager on item 2, which shows the mapping from code to page. A second tap, type 4 with a local URL, delivered through newIntent to the existing home activity, must end as the web view's last loaded URL.